Devices that still need BLE care are being removed by the device removal rule whenever they are not formally subscribed over BLE. The rule should protect every device whose BLE connection still needs keeping, not only subscribed ones, so those devices stay in the list and stay usable.

In DeviceRemovalRule, two checks keep a BLE device from being removed. One logs "do not remove subscribe ble device" and returns. The other skips BLE door locks and devices whose flag is logged as "BleCare". Both checks key off device.isBleSubscribed(). Subscription is probably narrower than the real condition we care about. A device can need its BLE link kept alive without being subscribed, and today such a device falls through and gets removed. The log label "BleCare" already hints that care, not subscription, is the intended test.

I'll switch both checks, and the logged value, to a broader isBleNeedCare() predicate on the device. I'm not patching each call site with extra conditions. That predicate lives on the device class and is probably defined there in terms of subscription plus the other care reasons. That class needs a look, and so do any other callers of isBleSubscribed that make the same removal decision. A test should check that a device that needs care but is not subscribed survives both removal paths. It should also check that a subscribed device is still kept, and that a plain non-BLE device is still removed.